The periodic refresh of the initial server configuration calls itself again after every wait, on success or failure. The call stack keeps growing for as long as the app runs, so it will eventually overflow. Refreshing must keep its current timing without growing the stack.

Today `syncInitConfig` re-enters itself in three places. The first is after a failed response, following a 30 s sleep. The second is after a successful update, following a 1200000 ms sleep. The third is from the exception handler, again following a 30 s sleep. None of these calls returns until the next one does, so every cycle adds a stack frame. A process that runs for days will hit a `StackOverflowError`, and the catch for `Exception` will not handle it.

I'll make `syncInitConfig` do a single pass: fetch, apply, sleep, then return. The repetition moves into `InitConfigSyncTask.run`, which becomes an endless loop around that call, and I'll update its comment to match. Re-scheduling through the timer would also work, but a loop keeps the existing sleep timing in one place. The failure path's early return now simply ends the pass, and the loop retries. A test should check that repeated passes keep the stack depth flat and that each failure still waits before retrying.